The popup store panel casts values to int that are already ints: the vertical scroll bar's preferred width and the content pane's width. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should go so the code reads cleanly, with layout and positioning behaviour left exactly as it is.

In setupTableLayout, scrollW is computed as (int) of getPreferredSize().width. That field on a Dimension is already an int, so the cast does nothing. The same holds in the popup positioning code, which casts getContentPane().getWidth() to int twice, once in the bound check and once when shifting tmpLoc.x left so the popup's right edge stays inside the pane. Component.getWidth() returns int. None of these casts narrows or truncates anything. They are just clutter that static analysis flags as redundant.

Removing the casts is the whole fix. I'm not reworking the column arithmetic or the clamping logic, because the goal is zero behaviour change. The column count still subtracts the bar width plus the 40 px margin and divides by 142, and the popup still shifts when x plus its width exceeds the pane width. Since the expressions compute identical int values, existing layout tests, if any, should pass unchanged. A regression test isn't really warranted beyond confirming that the documented example still holds: a width of 800 with a 15 px bar gives 5 columns.